The card listener interfaces declare Kotlin properties such as searchText, filterType, filterGroupName and lifecycleScope. Implementing classes, and probably Java or fragment code, need to supply these through plain getter methods instead. Callers like the message card view holder and the redeem-code dialog must keep working the same way: reading the message, starting database work on IO, and running server requests.

Today MessagesViewHolder reads messageContainer.message and calls fragment.lifecycleScope.launch(Dispatchers.IO). It does this both to refresh in-progress counts from queueMessageDao().getProgressStats and to count failed queue messages with countErrorMessages. RedeemCodeDialogFragment calls listener.lifecycleScope.launch for restoreSubscription and redeemEnterpriseCode. The listener interfaces are moving from abstract val properties to explicit getter functions. For example, ICardDeviceContactsEventListener now has getSearchText(), getFilterType(), getFilterGroupName() and getLifecycleScope(). Kotlin does not let property-access syntax resolve against a Kotlin-declared fun, so every caller has to switch to the call form. The same applies to MessageContainer, which should now expose getMessage(). I am not adding a property alongside the getter. That would redeclare the same JVM signature and clash.

One semantic edge: getFilterType() now returns a nullable DestinationTypes. Any caller that used filterType as non-null probably needs a null check, and I still need to look at those sites. The behaviour in this holder should not change. The same scope launches the same coroutines, and the main-thread update of the status and counts stays as it is. Other implementers and callers across the project also need updating. A test should confirm that the in-progress status still shows sent/total counts, and that the error count still overrides status and color when at least one queued message failed.